The login presenter still drives the sign-in screen through the old `screen.LoginView` contract. Its method names no longer match what the activity actually does, for example `dialNumber`, `showDialerError`, `showApiErrorDialog` and `showRememberedAccount`. The sign-in screen now has its own contract in the `login` package, which `LoginActivity` implements. The presenter needs to work against that contract so the screen compiles and behaves as intended. A remembered or stored user should also prefill the username and password fields, not just hand over an account id.

Today `LoginPresenter` casts `view` to `screen.LoginView` and calls a set of methods named after an older screen design. A call that dials a number or shows a dialer error sits where the app actually opens a conversation or the call log. Upgrade, success and registration transitions are named `showUpgradeRequired`, `showNextStep`, `showRegistrationScreen` and `showRegistrationStep`. Errors go through `showApiError` for 418 and the mismatched-credentials paths, and through `showApiErrorDialog` for everything else. The new `login.LoginView` interface extends `BaseView` and declares the methods the activity now implements. So the presenter has to target it, or nothing lines up.

The least invasive route is to keep every presenter entry point, status-code branch and interactor call exactly as is, and swap only the view calls and the import. I considered adding a thin adapter that keeps the old names and forwards to the new ones. I rejected it: it would leave two vocabularies for one screen, and the other presenters being introduced next to this one already speak directly to their own view interfaces.

Most calls map one to one. `dialNumber` becomes `openConversation`, and an empty number becomes `openCallLog`. `showUsernameError` and `showPasswordError` become `showUsernameRequired` and `showPasswordRequired`. A 410 becomes `onOldVersion`. Every `showNextStep` becomes `onLoginSuccess`, including the one after `checkAuthentication`. All the `showRegistrationStep` calls become `showRegistrationInProgress`, and both `navigateToNextScreen` calls become `openRegistration`. For 201, when `RelayUtils.isOlderThanWeek` holds for the saved millis, the call becomes `showOldVersionDialog`; otherwise it becomes `onLoginSuccess`. The timestamp logic does not change: the current time is saved after that dialog, and 0 is saved after a 200.

Three pairings I want to confirm against `LoginActivity` before settling them. `showLoginProgress` would call `onRegistrationSelected`, `onContactClicked` would call `openPasswordRecovery`, and `onForgotPasswordClicked` would call `openUsernameRecovery`. Those names don't obviously match the presenter method names, so I'll check what the activity does in each before wiring them.

The remembered-credentials paths change shape. Both `onLoginCredentialsLoaded` and the email/phone-complete path used to pass `userInfo.getAccountId()`. Now they build a `LoginCredentials` from `userInfo.getUserName()` and `userInfo.getPassword()` and pass it to `onRememberedCredentials` and `fillCredentials` respectively. The second path still returns early when `userInfo` is null, the view is detached, or the email or phone number is empty. I need to confirm that `UserInfo` exposes those getters. I also need to check that a null password reaching the activity is handled there rather than crashing on a field set.

There is also a type question. The presenter imports `model.ApiError`, while the new interface's `onLoginError`, `onError` and `showErrorDialog` take `api.ApiError`. I need to check whether those are the same class or whether the presenter's import must follow. Otherwise `ApiError.fromCode(statusCode)` won't fit the new signatures. Beyond this file, the activity must implement `login.LoginView`, and any remaining references to `screen.LoginView` need a look. Some presenter paths call the view without an `isViewAttached()` guard, such as `onRegistrationProgressChecked` and `onProgressSaved`. This change leaves those guards exactly as they are.

Tests should use a mocked `LoginView` and pin the mapping per status code. 410 should give `onOldVersion`. 418 should give `onLoginError`. An unknown code should give `onError`. 200 in the foreground should give `onLoginSuccess`, and the saved millis should be 0. 201 with a stale timestamp should give `showOldVersionDialog` and a saved time; 201 with a fresh one should give `onLoginSuccess`. Empty username and empty password should each hit their "required" method and never reach login. Remembered user info should arrive as credentials carrying the stored username and password.